The response handler in BaseNetworkManager switches on the HTTP status code using bare integer literals such as 200, 204, 301, 404 and 503. A reader has to know each number's meaning by heart, and the style differs from other parts of the codebase that already compare against the standard JDK status constants. Please make the status branches read by meaning and match the rest of the project. Every status must still map to exactly the same tracker callback, error code and log output as today, so mediation and error reporting do not change.

Right now the handler switches on statuscode with plain integer case labels. The 200 branch holds the HTML POST and content-type handling. 301 and 302 are only logged, and the tracker gets neither success nor failure. 204 reports "no ad" to the tracker with code 202 and the flag true. The 400/403/404 group reports a 4xx failure with code 103, and the 500/503/502/504 group reports a 5xx failure with code 102 and false. The logic is fine. The problem is readability and consistency. WebServiceSyncCaller already switches on HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so this file is the odd one out.

I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. These are compile-time int constants, so they are valid case labels and the switch compiles to the same values. I also need to import java.net.HttpURLConnection. I'll keep the existing grouping and fall-through order, including 503 listed before 502, because reordering adds nothing. I'm not defining local named constants either; the JDK ones already exist, and the sibling code uses them.

Some literals stay as they are. The 202, 103 and 102 passed to tracker.onAdLoadingFailed look like HTTP codes but are SDK error codes, so they must not become HTTP constants. The same goes for the "301 Moved Permanently" and "302 Found" log strings, which should stay unchanged. No status gains or loses a branch, so unlisted codes keep whatever the default path does.

Other places should get the same treatment in the same spirit. In DownloadImage the responseCode == 200 check becomes HTTP_OK. In WebServiceSyncCaller, case 406 becomes HTTP_NOT_ACCEPTABLE. Any remaining raw status literals elsewhere probably deserve a look too.

Behaviour does not change, so no existing test should need updating. A useful regression test would drive the handler with each listed status and check the callback. 204 should give onAdLoadingFailed with 202 and true, the 4xx group should give 103, and the 5xx group should give 102 and false. 301 and 302 should trigger no tracker call, and 200 should still reach the content-type handling.